The parser and lexer tests each dig a page's body block list out of the parse tree in their own way. The lexer tests keep a private helper that casts the body to ANormalBdy, and the parser test repeats that cast inline and parses the same page twice. The body-block lookup should live in one shared test helper, so tests read alike and a grammar change touches one place.

Right now Pages.body casts doc(page).getBdy() to ANormalBdy, takes getBlock() and renders it as a short string. LexerTest has its own private blocks(page) doing the same cast. In ParserTest, paragraphHeaderAndOptionBecomeTagBlocks calls body(page) for the summary, then parses the page a second time and casts to ANormalBdy by hand to reach blocks 1 and 2. So the knowledge that the body is an ANormalBdy holding a block list sits in three places. I'll put a package-private bodyBlocks(page) in Pages that returns the raw list, and have body build on it. LexerTest drops its private helper and calls bodyBlocks. I considered just making LexerTest's helper shared, but Pages already holds doc, body and blocks, so that is the natural home.

In the parser test I'll parse once into blocks, check Pages.blocks(blocks) against "p[a], h[T], option[A]", and reuse the same list to cast blocks.get(1) and get(2) to ANormalBlock. The ANormalBdy import goes away from both test files. The assertions stay as they are: number "2" on the h open and close tags, and "value=1" as the option's tb text. Only how the list is reached changes.